The Plaid terms fragment no longer compiles in the current build, and neither do its sibling fuel screens. Resource ids are not compile-time constants here, so the click handler's switch on view ids is rejected. The fragment also references types that do not line up with what the project now uses, such as the observer type for LiveData and the view-model factory lambda. I want the fragment to build again with exactly the same behaviour. Tapping Accept should still log the event, show the loading state and accept the terms. Until it builds, none of the fuel flow can ship.

Right now onClick switches on v.getId() with a single case for R.id.buttonAccept. That case logs "Plaid Terms | User Clicked | Button Accept | " through checkParametersNotNull, puts uiState into SHOW_LOADING, calls dataService.acceptPlaidTerms(), and then breaks. In this build the R.id values are not constants, so a case label cannot use them. That is the main compile failure. Since there is only one case and no default, an if that compares v.getId() with R.id.buttonAccept behaves the same way: the accept path runs for that button and every other id falls through and does nothing. I'll keep the body exactly as it is, minus the break, and add a short comment explaining why an if is used, so nobody turns it back into a switch later.

The other failures come from types. The fragment imports an Observer from the local package. The LiveData observe calls probably expect androidx.lifecycle.Observer, so I'll import that one instead. The local FactoryProducer extends a raw LambdaBase. Giving it the ModelFactory type argument makes it match the ZeroArgFunction<ModelFactory> it implements, which probably fixes the type check on the lazy factory. The CMS page lookup goes through the full FuelDataService.Companion.CmsPage path. Importing the nested CmsPage and naming it directly keeps that consistent with how the other fuel classes will refer to it.

Matching Observer and LambdaBase adjustments are needed in the redemption and CMS fragments, Observer and CmsPage ones in the main fuel fragment, and a CmsPage one in the merchant view model, so I'll make them together and keep every fragment compiling. I'm only changing how this file is written, not what it does. A test should check that a click on buttonAccept sets uiState to SHOW_LOADING and calls acceptPlaidTerms exactly once, and that a click from any other view does neither. A further test should confirm that empty or null CMS text for CMS_PAGE_PLAID_TERMS still posts an error rather than showing the page.